The doc comment and an inline comment in the template test harness say that #/@ names resolve "through Resolve", with a capital R. The ValueResolver method is presumably lowercase, so the comments should name it exactly as written. Otherwise readers search for a method that does not exist.

The class comment says that the harness is the ValueResolver handed to engine.start, so #/@ names in templates resolve through Resolve. The comment in Test12, above the $Rint(@GV1,@GV2) check, says the same thing about @GV1 and @GV2. Java method names are case-sensitive. If the implemented method is resolve, a reader who looks for Resolve finds nothing. I still need to check the interface to confirm the lowercase spelling. Related comment fixes elsewhere also align wording with the real names, such as start instead of init and dirty instead of modified.

The fix touches only comments. I change both occurrences to resolve and keep the rest of each sentence as it is, including the point that the result must fall in 10..20. No code or behaviour changes and no test is needed, but the file should still compile cleanly.